The mail list widgets carry misleading field names. In the mail item, the label that shows the date and title and the block that shows the message body plus rewards are named as though they only show rewards. In the mail dialog, the separator line between items is named for an unrelated image. The names should say what each widget actually shows, so the code is easier to read and maintain.

In NewsItem, the TextLabel built from m.dateText and m.title is stored in rewardLabel. The TextBlock holding m.content with the rewards string appended is stored in rewardText. Neither one is really about rewards. The label is the mail's title line, placed at the top. The block is the body, sized height - 40 because the title takes the top 40 px. In NewsDialog, the ImageWidget loading hall/newsline.png after each NewsItem is called youbeiImage, which is unclear. That image is just a divider. I'm renaming these to titleLabel, contentText and dividerImage. Positions, sizes, colours and text stay exactly as they are.

This is a pure rename with no behaviour change. Every reference has to move together: field declarations, assignments, setX/setY and addChild calls, and mailList.addItem. These fields are package-private, so other classes might still use the old names. I'll search the project before building. A quick check that the mail dialog still lists title, body and divider lines the same way is enough.